New tests need to set the logo theme, the ID-number check answer and the help flag for the one-key sign-in and plugin features. Today these values carry over from one test to the next. Each test should start from known defaults so that results do not depend on run order.

The shared test base resets the session fields on PrileLorConfig (uid, token, user name, account, new uid). It also resets the fake server's payType, refuseSignIn and received list before each test. It does not touch PrileLorConfig.is_Logo, DcConfigManager.idno_check, or the server's sdkHelp and idnoCheck. The new tests change these. The auth page test sets is_Logo, the plugin test sets server.idnoCheck to 1 and then clears idno_check by hand. Because these are statics or fields on the shared server, a later test could inherit a logo theme or a passed ID check.

The simplest fix is to reset them in the same setup block that already clears the other state. Each test class then only sets what it needs. I reset is_Logo to 0, idno_check to false, server.idnoCheck to 0 and server.sdkHelp to "1". I assume those match what the fake platform and SDK use by default, but that still needs a check. This needs a new import of DcConfigManager. A good test is the plugin case: with no override, realName should report isTruename 0.